Sound calls are spread over a loose set of differently named entry points: a pending-sound count, play, playSound, playDelayed, playEffect and resetMusic. This makes the audio layer hard to follow and easy to misuse. The goal is one sound facade with a single consistent vocabulary for playing, delaying, counting and querying sounds. The splash screen's loading progress must keep counting outstanding sound work exactly as it does today.

The splash scene adds SoundPlayer.getPendingSoundCount() to its load totals in two places. One is the expectedLoad baseline, computed alongside the LevelRepo, AssetLoader and ResourceManager counts. The other is the per-tick currentLoad that drives the progress bar. It also uses that count as the zeroCheckDone trigger when it reaches 0. The rest of the codebase is moving to SoundManager. Immediate playback goes through SoundManager.play. Delayed popups and coin sounds go through addEffect, although one tutorial screen still calls playWithDelay, which I should check. PoolEntry.isActive, Dialog's settled check and EditorScene's resetMusic all switch as well. In this file the counterpart of the pending count is SoundManager.getQueuedCount(), which matches the ResourceManager.getQueuedCount naming.

I'm swapping the call and keeping every formula the same. Leaving a forwarding shim on SoundPlayer would keep two names alive, and that is the problem itself. The floor of 1 on expectedLoad and the rebaseline when currentLoad exceeds expectedLoad don't depend on which class supplies the count. The thing that does matter is that getQueuedCount means the same as the old pending count: sounds still waiting to load. It must not mean "currently playing", which is getPlayingCount. Otherwise the progress bar and zeroCheckDone would behave differently. A test should confirm that progress reaches completion and zeroCheckDone flips once the sound queue drains.